On the recipe detail screen, a failed image load freezes the page. If a preview image was passed in and it fails, the recipe is never requested and the loading view stays forever. If the recipe's own image fails, the title, counters and pager are never filled. Either way the user sees an empty screen. A broken or missing image should only mean no picture, not a missing recipe.

Separately, a "[label](url)" purchase link in content with text after it is picked up wrongly.

Right now getRecipeInfoCall calls presenter.load(recipeId) only from the image callback's onSuccess when imageUrl is set, and its onError does nothing. So a bad preview URL leaves the loading view up for good. setRecipe has the same shape: the code that fills the title, counters and pager lives in onSuccess, and onError is empty, so the placeholder state from init(false) stays. The simplest fix keeps the "wait for the image, then continue" ordering and makes onError continue too. In getRecipeInfoCall that means calling presenter.load(recipeId) in onError. In setRecipe I can just call onSuccess() from onError, since it sits in the same anonymous callback. I'd rather not drop the wait for the image entirely, because that ordering probably exists to avoid layout jumps. The Javadoc on both methods needs updating to say the load continues whether the image shows or fails.

The purchase-link pattern uses a greedy "(\\(.*\\))" for the URL part. When content has another ")" later, the match runs on to the last one and eats the following text. Making it lazy stops it at the first closing parenthesis. A URL that itself contains ")" would now be cut short, but that seems rarer than trailing text. Tests should pin three things: a failed preview still loads the recipe, a failed recipe image still fills the title and pager, and content like "[buy](url) more (note)" gives just "url" as the link.